The permission screen uses the literal 16061 in two places: once as the request code it gives the app-settings dialog, and once when onActivityResult checks for the return from settings. These two copies can drift apart, and the magic number hides its meaning. Both places should refer to the settings dialog library's own default request code, so they always agree and read clearly.

Right now onPermissionsDenied builds an AppSettingsDialog with setRequestCode(16061) when EasyPermissions.somePermissionPermanentlyDenied is true. onActivityResult then compares requestCode against the same literal 16061 before it walks mapPer and reports fully granted sets through onGrantedAll and onGranted. Nothing ties the two numbers together except that someone typed them the same. The comment in onActivityResult even says "16061 matches the settings dialog's request code", which shows the value is meant to match the code given to the dialog. So I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both spots.

I could add a private constant in this class instead. But the library already names this value, and the comments call it the dialog's code, so reusing the library constant is more direct and stays right if the dialog's default is what is meant. I should check that the constant exists and is public in the EasyPermissions version the project uses. I'm assuming it equals 16061, so behaviour doesn't change, but I should confirm that against the library rather than take it for granted. The comments in both methods need rewording so they stop citing the number. The existing comment says the page finishes for every request code, and none of that flow is touched here. A test should check that returning from the settings screen with the dialog's request code still re-checks mapPer and reports the granted sets.